The member-eligible bottom sheet no longer fits the shared UI pieces it uses. The sign-up spacing now lives in its own dimens package under a differently cased name. The sheet component takes an expand-only flag instead of a visibility parameter. The labeled detail line names its colour and text arguments differently. I want the sheet to compile against these again, look the same as before, and still be shown from the sign-up error screen.

Today MemberEligibleSheets hands isVisible straight to BottomSheet and imports SignUpDimens from app.signup.ui. Each LabeledContent row is built with iconTint, text, textColor and textStyle. Those names no longer line up with the new components. The spacing object is now SignupDimens in app.signup.ui.dimens, still exposing detailSpacing. The caller in the error screen now calls MemberEligibleSheets.showBottomSheet with isVisible, isLoading and onBottomSheetClosed. That means this function is now the only way that sheet appears, so it has to keep working.

For visibility I gate the call myself with if (isVisible). I pass expandOnly = true so the sheet opens fully and stays that way, with showDragHandle still false. Dismiss and Continue both still route to onBottomSheetClosed. The LabeledContent arguments move over one-to-one: color, valueInput, valueColor and valueStyle, keeping textPrimary and titleLarge from the secondary typography. The row padding stays the same. One thing to check is that BottomSheet's expandOnly really means the sheet cannot rest half-open. A test should pin down that the sheet is absent when isVisible is false. It should also confirm that Continue and a dismiss each call onBottomSheetClosed exactly once.